Three things in the creative module misbehave today. A vertical version 4.1 template made for the app has its sprites shifted left every time it is prepared, so preparing it again (for example before export) moves everything a second time. Asking for the first frame of a GIF that cannot be decoded leaves the caller waiting instead of answering. A linear gradient background read from JSON never gives its colour stops, so gradients lose their colours. Preparing should shift a template only once, an undecodable GIF should give no first frame promptly, and gradients should report their stops.

I am starting with the template. `conversionUWPTemplate` rewrites a vertical 4.1 app template for Android, which moves the sprite outwards, and at the end it sets `productionPlatform` to `ValueOf.Platform.android`. It leaves `targetPlatform` as "app". The decision to convert probably looks at `targetPlatform`, so a model prepared once still looks unconverted, and a second `prepareTemplate` shifts it again. I could add a separate "already converted" flag, but the model already has a field that says which platform it is for. Setting `targetPlatform` to android next to `productionPlatform` makes the conversion mark its own result. I still need to check that nothing later reads `targetPlatform` expecting the original "app" value. The test builds a vertical 4.1 template with one sprite at x 1000 and prepares it twice. After the second prepare, x must equal what it was after the first.

Next is the GIF extractor. In `TaskMergeQueueExtractor.fetchFirstFrameAndContinueDecoding`, a `Single.create` subscribes to the decode stream with only an onNext handler and then calls `blockingGet`. If the decoder errors, or completes without emitting a frame, the Single never settles and the calling thread blocks indefinitely. The surrounding catch already turns any Throwable into null, so the fix is to settle the Single in both cases. An error goes through `emit.tryOnError(it)`, and completion goes through `tryOnError(NoSuchElementException())`. Both reach that catch and give null.

I am using `tryOnError` rather than `onError` on purpose. After the first frame has called `onSuccess`, decoding keeps running, and a later error or the normal completion would otherwise report to an already-finished emitter and end up as an undeliverable error. `tryOnError` simply does nothing once the Single is done. That keeps the existing behaviour, where the first frame answers and decoding continues silently afterwards.

For the test, I set up `SpriteFrameCachedManager` in a temporary folder with the video extractor off. I write a GIF file that is only a header, a logical screen descriptor and a terminator with no image data, get the GIF decoder, and call the fetch on a separate executor. `get` with a 20-second bound asserts null, so the test cannot hang the suite if the fix regresses.

The gradient is plain dead state. `LinearGradientColorBackgroundValue` is an `ArrayList<Any>` that Gson fills as a list, with the angle first. `colorStopList` has a private setter that nothing assigns, so it is always null. Gson will not bind nested arrays to `ColorStop` inside a raw `ArrayList<Any>`, so I derive the stops lazily, the same way `degree` is derived. I drop the first element and round-trip each remaining entry through `JsonUtils.toJson` and `parseJson` into `ColorStop`, using `mapNotNullTo` so an entry that will not parse is skipped rather than failing the whole list. This relies on `ColorStop` deserializing from a `[stop, color]` array, probably via its own adapter, which I should confirm. Since the property becomes a read-only `val`, any code that assigned it needs a look, though the private setter suggests none outside the class.

The gradient test reads `[1, [90, [0, "#ff0000"], [1, "#0000ff"]]]` as a `ColorBackground`, takes `asValue<LinearGradientColorBackgroundValue>()`, and checks that the stop and colour pairs come out in order. All three tests go in the existing Robolectric test class. That needs a `TemporaryFolder` rule, and `Utils.init` with the Robolectric application for the template test, because preparation probably touches framework utilities.